The SMS "send to a friend" composer no longer fits the rest of the game. The shared canvas and services class, and the menu-screen class it builds its dialogs from, now use different method names. The composer still calls the old ones, so it cannot build with them. The game's main loop also now sends its key input, update steps and starting message to the composer directly. The composer should work again in the new structure and behave as before: the same prompt, form, labels, soft keys and send flow, with the screen redrawn before each send step.

The composer is a small state machine. States 0, 2, 3, 4 and 5 show a prebuilt menu screen with a title, one text item and up to two soft keys. State 1 hides the canvas and shows an LCDUI Form with a phone-number field and the message text. The Runnable path opens an `sms://` connection, builds a TextMessage and sends it, then moves to state 3. All of this goes through `Assets` for strings, screen size, repaint control and soft-key state, and through `BattleView` for the dialog screens.

The new `Assets` is a full-screen Canvas with static services. I can see that `getString`, `flush`, `screenWidth`, `screenHeight` and `setBusy` exist on it. The composer still calls `getText`, `prepareSend`, `clearScreen`, `getWidth` and `getHeight`, which are the old names. The main loop now calls `SmsComposer.handlePointer`, `handleStep` and `setMessageText` in place of the old text-input screen, so the composer has become the live screen for that game state and has to compile against the new APIs. I do not want a compatibility layer of old-named wrappers inside `Assets`. That would keep two vocabularies alive, and the other callers, such as the city game and the main loop, are already moving to `getString`.

The mapping is mostly one-to-one. `prepareSend` becomes `flush`, which repaints and then calls `serviceRepaints`. That matters because `Connector.open` and `send` may block or bring up a system prompt. The screen has to be fully drawn before each of those calls, as it was before. `clearScreen` becomes `clearFlags`. I take that to reset the left and right soft-key command slots, since the `flags` array holds exactly those two ids, but I still need to confirm what it does. In `buildScreens`, the size comes from `screenWidth`/`screenHeight`, and every text lookup uses `getString` with the same ids: 259, 261, 262, 263, 264, 265, and 252/253/260 for the form.

The `BattleView` calls change in the same way. `configure` becomes `init`, `setText` becomes `setItem`, `setSize` becomes `layout`, `setSoftKey` becomes `setCommand`, `start` becomes `refresh`, and `getEntry` becomes `update`. `paint(g, 0, 0)` becomes `paint(g)`. The offset was always zero, so nothing should shift on screen. I still need to check each of these signatures on `BattleView`. In particular, `update(step)` must still return an int pair, or null when nothing is chosen, with the selection at index 1, because the state logic checks `entry[1] == 5`. `refresh` also needs a check: it must reset the screen the way `start` did when the composer moves between states.

Some edge cases stay as they are. With `setBusy(false)`, the canvas `paint` returns early while the Form is up. Switching back through `setBusy(true)` calls `GameLoop.showScreen(canvas)`. The empty or null phone-number check before sending is unchanged. `resetState` still clears the flags, the state, the screens and the current screen. The `leftId`/`rightId` values of -1 still mean that no command is attached to that soft key.

A test should walk the composer from state 0 into the Form. It should check that the title and field labels come from ids 261 and 260, and that the Send and Cancel commands come from ids 253 and 252. It should then simulate a send and confirm that a repaint is serviced before the connection opens and again before `send`, and that state 3 follows. It should also check that each dialog screen shows the expected text and soft-key ids, and that returning from the Form brings the canvas back.